This panel class contains many explicit casts that add nothing. The value is already the target type, because a generic map, a typed converter or a typed `SystemAction.get(Class)` call returns it. Examples are the `(String)` cast on the saved wellbore status lookup, `(UTM)` on a coordinate conversion, `(TreeNode)` on a grandparent lookup, and casts on action lookups. The compiler and IDE flag them as redundant, and they hide real warnings. They also suggest a type uncertainty that does not exist. Please remove these redundant casts without changing any behaviour, in line with the same cleanup elsewhere in the codebase.

Several places in this panel cast a value to a type it already has. In the three wellbore-reading paths, the active wellbore ID falls back to `projectTCDisplaySetting.getWellboreStatus().get(wellUID)`, wrapped in `(String)`. The coordinate conversion casts the result of `latLongToUTM.convert(latLong)` to `UTM`. The converter is declared as `CoordinatesConverter<LatLong, UTM>`, so `convert` already yields a `UTM`. The two wellbore-tab methods cast `selectedNode.getParent().getParent()` to `TreeNode`. Two action lookups cast `SystemAction.get(X.class)` back to `X`. Each cast restates a type the compiler already knows, so each one shows up as a redundant-cast warning.

These casts are probably left over from before the signatures they sit on were generified. The compiler accepts the code without them, because the declared return types already match the targets. In the `getWellboreStatus()` case, the map's value type must be `String` for the assignment to compile. The related event handler class reads the same map with the same lookup, which also needs the change. The `getParent()` chain probably returns `TreeNode` already. The tree utility class drops a similar cast on `selectedNode` once its type is known.

Another option is to leave the casts in place and add `@SuppressWarnings` or adjust the IDE's inspection settings. I prefer removing them. Suppression would hide any future cast that really is needed, and a cast of this kind misleads readers into thinking the type is uncertain. The real narrowing casts nearby stay, because they are not redundant. An example is `(PBIdentifiableNode) wellNode` after the `instanceof` check. This is a mechanical, per-expression change, and the same pattern applies across the related files. That includes `Lookup.getDefault().lookup(ClassLoader.class)`, the double `(String)` on clipboard data (reduced to a single cast), and the `(int)` on `showConfirmDialog`.

On behaviour: with generic returns, the compiler still inserts its own checkcast where the erased type is `Object`. If a wrong-typed value ever ends up in the map, it still fails at the same assignment with the same exception. The `getParent().getParent()` chain keeps its existing failure modes, and the comments describe them. If the selected node is null or sits too high in the tree, the call still throws, because the cast never guarded against that. The fallback order for the wellbore ID does not change: explicit argument, then saved status, then first wellbore node. Nothing is reordered, and no null handling is added or lost.

The one real risk is a call site whose declared type is actually raw or `Object`, where the cast is needed. Removing that cast would break the build rather than cause a silent change, so the compiler verifies every removal. I still need to check that `getWellboreStatus()` is declared with `String` values and that every `SystemAction.get` site has its class literal match the variable type. The coordinate conversion keeps reading easting and northing in metres exactly as before.

No new behaviour needs a test. What matters is that the module builds without the redundant-cast warnings and that existing tests pass as they do now. A useful regression check is opening a well whose wellbore status was saved earlier. It should still select the saved wellbore, or fall back to the first wellbore when the saved ID is absent. Converting a lat/long well location should still produce the same easting and northing strings.